The STS mapper is untyped. It takes and returns Object, casts its converter's output to Sts, and needs an injected converter just to pull the STS out of the server's add-STS response. It should be a typed mapping from that response to its STS. Rx chains like the fine-amount flow could then use it directly, with compile-time checking.

Today StsMapper implements ValueMapper. Its apply takes an Object, dereferences it with getClass so that a null model throws NullPointerException, and hands it to an injected StsConverter. It then casts the result to Sts. The conversion is only "take the STS out of the response", so the converter is unnecessary indirection, and the cast hides type errors until runtime. Callers such as FineRepository3.fetchFineAmount wrap it in helper combinators instead of plain RxJava map calls.

I'll make StsMapper implement RxJava's Function<StsResponse, Sts> and drop the converter field and its constructor. apply will return model.getSts() and keep the explicit null check, so a null model still fails with NullPointerException. Callers that construct it with a converter need updating, and the repository can chain addSts(...).map(StsMapper()). A test should check that getSts is passed through unchanged and that a null model throws NullPointerException.